The Glide module refers to a superclass and to methods with unclear short names, not to Glide's public module API. It should hook into Glide's standard registration so that Glide loads GlideUrl models through the app's OkHttp client, and it should read clearly.

Right now GlideModule extends g.b.a.q.a and overrides a(Context, Glide, Registry). Inside it, it builds an OkHttpUrlLoader.Factory from NetworkModule.provideRetrofitBuilder(context).c() and passes that to registry.r for GlideUrl to InputStream. None of these names say what they do. So I'll tie the class to Glide's AppGlideModule and registerComponents. I'll use Registry.replace, because that swaps out any existing GlideUrl/InputStream loaders so OkHttp handles every such load; append or prepend would leave the defaults running. NetworkModule is probably a Kotlin object, so the call goes through NetworkModule.INSTANCE, and c() becomes build(). I still need to check that what build() returns is something OkHttpUrlLoader.Factory accepts.

This belongs with the matching renames elsewhere: Glide.with in GlideHelper, asBitmap, asDrawable and setRequestOptions in GlideRequestManager, and the option overrides in GlideRequestOptions and GlideRequestBuilder. A test should confirm that the module compiles against Glide's API. It should also check that once Glide is set up, a GlideUrl load goes through the OkHttp-backed loader.